Dragging a shape from its inside (the move-with-text drag) crashes when the shape has no text attached. The move should work the same whether or not a shape has text. Text, when present, should still follow the shape. This matters for every bubble type, not just one.

When a drag comes in with edge equal to 50 (dragging inside the shape), BaseShape offsets bounds from origBounds by the drag delta. It then writes text.offsetX, text.offsetY and offsets text.bounds by the text delta, without checking text. A shape that has no text yet therefore throws a null pointer on the first interior drag. SpeechBubble, BubbleShape and SpeechBubble2 copy the same block with their own variable names, so they fail the same way.

I'll guard only the three text updates with a check that text is not null. The bounds move stays unconditional, so an empty shape still moves. The scaleX calculation after the branch is untouched. I could have created a default text object instead, but that would change what an empty shape is and may affect rendering elsewhere. The guard is the smaller change, and I'll apply it to each subclass. A test should drag an inside point on each shape type with text null and confirm the bounds move with no exception. A second test with text attached should confirm the text offset and bounds still follow the shape.